The listener proxies in the Facebook ads bridge crash or misbehave as soon as an ad event fires. When an ad loads, errors, is clicked, logs an impression, downloads media, or a rewarded video closes or completes, the proxy first computes an event name to forward to the callback. That step is fed empty input, so it probably fails before the wrapped listener is ever told about the event. Every proxied callback should reach both the bridge callback and the app's own listener without throwing. The same problem affects other bridges, such as the Flurry banner proxy.

Each proxy class in this bridge wraps a user listener. In every callback it calls owner.sendToCallback with an event name produced by a local helper, then forwards the event to listener or delegate if one is set. The helpers come in three shapes. The first decodeString10 overload takes a string, a length and a byte. The second takes two strings, a char, an int and a trailing string. decodeString takes an int array and a length. Today the first argument is always empty: an empty string, two empty strings, or new int[]{}. The rewarded proxy's static keyTable is also an empty array.

Those helpers walk their input by position. decodeString, for example, works through a four-char block buffer. With an empty source the reads probably run past the end and throw, or come back as nothing. The length argument already says how much input each call expects. The input simply isn't there. Because sendToCallback runs before the listener null check, a throw here means the app's listener never hears about the ad at all. That is the visible bug.

The fix that matches how the helpers are written is to hand each one a buffer of the size it expects. For the first decodeString10 overload, I'll pass new String(new char[n]) where n equals the length argument on the same call: 24, 27, 28, 36 and 34. For the two-string overload, I'll pass four NUL characters in both string positions and leave the char, int and trailing string arguments untouched. For decodeString, I'll size each int array from its length argument: 18 for 34 and 35, 22 for 43, 24 for 45 and 48, and 16 for 31. In each case twice the count covers the length, which probably means each int feeds two chars and an even count fills whole blocks. keyTable becomes new int[18] so it is no longer empty when indexed.

I considered wrapping the helpers in try/catch, or skipping sendToCallback when the name is empty. Both would hide the failure instead of giving the helpers the input shape they are built for, and callers would get blank event names. Rewriting the helpers is also out of scope. I don't want to change their behaviour or read what they produce, only stop them from failing on missing input.

The same pattern runs through the other bridges. The Flurry banner proxy passes empty strings to its two-string decodeString, and its byteTable is new byte[0]. Both need the matching treatment: four-NUL strings, and a 265-entry table. Other adapters probably have the same shape and still need a look. Edge cases: calls whose char or int argument is zero still take a sized buffer, and the trailing empty-string argument stays empty everywhere because nothing indicates it is indexed. I'm not changing .intern() or the order of callback before listener.

A test should drive every proxied callback on each proxy type: onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed, onInterstitialDismissed, onRewardedVideoClosed and onRewardedVideoCompleted. For each one it should assert three things: no exception is thrown, sendToCallback receives a non-null name along with the right ad and error arguments, and a supplied listener is still invoked exactly once. It should also cover the null-listener path.